A push message that arrives without a link URL currently makes the messaging service's handler fail outright. A missing link is an expected, malformed-message case. It should be handled quietly so the service keeps running rather than crashing on such a message.

Right now sendNotification calls Intrinsics.checkNotNull(linkUrl) and builds a DeepLink to get its subtype before anything is wrapped. Only the call to postNotification sits inside SafeRunner.runSafely. So when a message has no link_url, the null check throws out of sendNotification and on through the handler. The method's own doc comment admits this: the throw happens before runSafely is reached. Parsing the DeepLink can probably fail in the same way on a bad URL.

I want to move the null check and the subtype lookup into the runSafely lambda, next to postNotification. Then whatever SafeRunner does with exceptions covers them too. I'd rather not add a separate null branch that returns early. Parsing problems would still escape it, and one guarded block is simpler. The subtype still goes to postNotification as the organisation id, so that behaviour doesn't change. I also need to update the doc comment.

A Robolectric test should send a notification message with a title and body but no link to onMessageReceived, and check that the call returns without throwing.